Adapters in the mine module, such as the family settlement record list, get their row layouts and view ids from the shared `app.resources2` holders (`LayoutIds`, `ViewIds`). The module should use its own generated `R` class for these instead. That way each adapter's resource lookups are tied to the module that owns the layouts, and they stay consistent with the other adapters being moved the same way.

`FamilySettlementRecordAdapter` passes `LayoutIds.item_family_settlement_record` to `BaseQuickAdapter`. In `convert` it finds `tvTime` and `tvTotalNum1` through `ViewIds`. It then formats `createTime` (falling back to 0) and shows `diamondNum`. I want both lookups to point at `com.talvono.mine.R`, using `R.layout.item_family_settlement_record`, `R.id.tvTime` and `R.id.tvTotalNum1`. I also want to drop the two `app.resources2` imports. Sibling adapters like `CrystalBillAdapter`, `FamilyRankAdapter` and the feedback adapters move the same way. Some of them also move `BackgroundIds` to `R.drawable`, while `StringIds` stays where it is. I'm doing a straight swap of the references rather than adding a local id holder, because the generated `R` already covers it.

I still need to check that the layout and both ids exist in the mine module's resources. A missing entry would only fail at compile time, so that is where it shows up. The binding logic, the null fallbacks and the `AdapterExtension` interface stay untouched. The main thing to confirm is that it builds. A smoke check should bind a row and see that the time and total fields still render.